The friend-lookup code that fills in circle posts uses names like friendListDB, friendListDB1, friendListDB2 (and fb, fbSend, fbTo in the card view model). These names do not say who each row belongs to, so it is hard to tell the post author's lookup from the comment sender's and receiver's, and easy to mix them up when editing. The same routine is copied across several helpers. I want the names to state each row's role, consistently in every copy, with no change in behaviour.

Today synDataMyBaseWork looks up a friend row for each post's memberId. Only when that row exists does it copy nickNameWithRemark and vipLevel onto the post. It then resolves likeList through getUsersByIds and fills each comment's sender and receiver from their own lookups. The locals are friendListDB, friendListDB1 and friendListDB2, and the like lambda's parameter is called user even though it holds a list. Nothing in those names tells author from sender from receiver. That matters here because sender and receiver both write comment.vipLevel, so the receiver's value wins when both are found.

I am renaming these to author, sender, receiver and likeUsers. Those names say what each lookup is for. I will use the same names in synDataBaseListWork, synDataBaseWork and the CardViewModel loop so the copies read alike. A shared helper would remove the duplication, but the copies differ in small ways. synDataBaseWork writes sendVipLevel and updates like users even when the author is missing. The list variant does not set the post's vipLevel. Merging them would risk changing behaviour, so I only rename here and leave consolidation for later.

I am not touching the logic. The double write to comment.vipLevel stays as it is, and so do the null checks and the way likeListUser is left alone when the lookup returns null. Other callers of these helpers are unaffected, because only local names change. No new test should be needed. If the existing tests cover these routines, they should still pass: post and comment nicknames and vipLevel come out the same as before for authors with and without a friend row.